Click callbacks on our adapters and on the plan selector bottom sheet can only be registered through Java-style setter methods (setOnClickListener, setOnDeleteClickListener, and similar). We want them exposed as plain Kotlin properties that callers assign directly, so usage reads idiomatically and stays consistent across screens.

Today SelectedPlanFragment wires its adapter by calling setOnDeleteClickListener with a lambda that sends DeleteSelectedPlan to the view model, and setOnClickListener with onSelectedPlanClickListener. PresentationFragment, PresentationOtherOptionsFragment and the PlanSelectorFragment bottom sheet follow the same setter pattern. The adapters and the fragment probably keep a private nullable function field behind each setter. The setters only store the value, so they add indirection without any benefit. Making each listener a public mutable function-typed property lets callers assign a lambda or a function reference directly.

Every call site has to move to assignment. Here that covers the delete and click listeners. In PresentationFragment it covers the four reckoner payment-mode listeners and the two PlanSelectorFragment listeners, and in PresentationOtherOptionsFragment the rider listener. Behaviour should stay the same: the delete lambda still forwards the item to DeleteSelectedPlan, and onSelectedPlanClickListener is passed through unchanged. The property types still need a look to confirm they match the existing lambda signatures, including the two-argument binding-and-planHeader form. A test or manual check should confirm that tapping delete or a row still reaches the view model.